The static accessors on the device-add screen have vague names. One called "application" actually hands back the object that looks up and logs out devices. Another is just "handler" when it means the add-device screen's handler. Several other screens have the same problem. This makes the login worker and its handler hard to read and easy to misuse. The accessors should be renamed after what they return, and every caller updated to match. Login results must behave exactly as now: the same message codes, arguments, null checks and logged-in flag.

The login worker's run method branches on `action`. For action 1 it gets the device by `dvrId` through `DeviceAddActivity.getMyApplication(activity).getEyeHomeDeviceByDvrID`, sets it logged in if found, and posts 604. Actions 2 and 3 post 605, and action 4 posts 611. Anything else posts 602 with `arg1` set to `NetMessageCode.NetMsgLoginFail`, so the handler shows the disconnected text. Every branch checks `DeviceAddActivity.getHandler(activity)` for null before obtaining and sending the message, and every message carries `dvrId` in `arg2`. Nothing is wrong with that behaviour. The trouble is naming. `getMyApplication` is really used as a device manager, since the handler also calls `deviceLogout` on it. `getHandler` says nothing about which handler it returns.

I am treating this as a pure rename: `getMyApplication` becomes `getDeviceManager` and `getHandler` becomes `getAddDevHandler`. I could fetch the handler once into a local and drop the repeated calls, and the repetition invites that. It would change when the handler is read, though: today each call re-reads it, and it could become null between the check and the send. I leave that shape alone so the change stays a rename with no behavioural effect. For the same reason the branch order, the message codes 602, 604, 605 and 611, and the setting of the logged-in flag off the handler's thread all stay as they are.

The rest has to move together. `DeviceAddActivity` needs the renamed static accessors. The add-device handler switches to `getDeviceManager`, `getProgressDialog`, `getCurrentDevice` and `getLoginStatusText` in its 602 handling. The alarm and device-manager screens rename their own accessors, and the adapter and push-switch listener are updated to match. The DDNS id tasks change to call `getHandler()` on their activity instance. I still need to search for any remaining callers of the old names, because any I miss will fail to compile rather than misbehave.

A test should pin down that each action still produces the same `what` and `arg2` values. It should check that action 1 still marks the matching device as logged in before 604 arrives, and that the fallback branch still sets `arg1` to the login-fail code. It should also confirm that nothing is sent when the handler is null.